On the manage-apps screen, if I tap an app while the installed-apps list is still loading, my saved picks for apps that have not appeared in the list yet are lost. Only the tapped app ends up saved, and the notification service then announces only that one. A tap made mid-load should add to the existing selection, not replace it.

ManageAppActivity fills its list in steps that run on the main looper, so a user can tap a row before every installed app is listed. The stored selection lives in the "apps_list" preference of "data1". The toggle handler probably rebuilds that saved list only from the rows currently present. A stored pick whose row has not loaded yet, such as Gamma, then drops out when the user taps Alpha. I want the save to start from what is already stored and only add or remove the tapped package. It should not rewrite the list from the visible rows alone.

The test stores Gamma in the preference first. It then steps the main looper one task at a time until the first row, Alpha, appears, and taps it. After idling, the first two rows should read Alpha and Gamma. The notification listener, bound through boundNotificationService() rather than the way the earlier test binds it, should hold com.example.gamma followed by com.example.alpha. That pins down both the kept pick and its order. The exact loading code still needs a look to confirm it posts rows in batches.